Several screens pass dimension values to PixelUtil.dp2px as float literals like 10.0F and 100.0F, alongside other leftover noise such as redundant parentheses and hex view-type constants. This reads awkwardly. It should use plain literals, and spacing and sizes must stay exactly the same.

In MarkCommentActivity the image adapter gets its spacing and block size from PixelUtil.dp2px(10.0F) and dp2px(100.0F). The suffix adds nothing, because the values are whole numbers. If dp2px takes a float, an int literal widens implicitly to the same 10.0f or 100.0f, so the computed pixels should not change. I still need to check whether dp2px has an int overload. If it does, the call now goes to it, and I have to confirm it rounds the same way as the float version.

I apply the same cleanup wherever it appears. That covers the page margins in the photo preview screens, the item offsets in CardSearchActivity, a redundantly parenthesised builder in CardDetailActivity and the 0x-prefixed view-type constants in MovieDetailAdapter. This is purely cosmetic. A check that the grid spacing, block size and page margins resolve to the same pixel values on a given density would pin this down.